Cycling share template 6 has fallen behind the rest of the share templates. The screen-adaptation helpers, the cycling record detail accessors, the network image component, the theme's font accessors and the preview content it calls have all moved or been renamed in the shared code. As it stands, template 6 no longer builds against them. Bring the template back in line so the app compiles and template 6 shows the same data as templates 1, 4 and 5. That data is moving distance, moving average speed, moving duration and the trace photo. Keep its layout, sizes and scaling unchanged.

Template 6 lays out a box with a stats column and a logo aligned inside the box. The column holds five things. Distance comes first and is emphasized. A weighted spacer follows, then an optional square photo at 0.32 of the width, then speed and time. Every dimension goes through ScreenAdaptationKt.scaledDp or scaledSp, and the data comes from accessors like getDistanceMoved, getPicUrl, getMovingAverageSpeedAlt and getMovingDurationValue. The sibling templates are already moving to ScreenAdaptationExtKt.wdp and wdp-style helpers, getMovingDistance, getTracePicUrl, getMovingAverageSpeed and getMovingDuration. Template 6 is the one still pointing at the old names, so it is the odd one out.

The fix is a straight alignment with the new APIs, not a redesign. I swap the import to ScreenAdaptationExtKt. Every scaledDp call becomes wdp and every scaledSp call becomes wsp, each keeping the same numeric argument and the same trailing composer and default-mask arguments. That keeps the visual result tied to the same design values: the 20 and 30 column padding, 16 between stats, 18 for icons, 11/16 sp for titles, 56/84 and 24/36 sp for values, and 20/32/87 for the logo. I could instead add shims under the old names. That would leave two parallel adaptation APIs, and the other templates are clearly converging on one, so I follow them.

For the data, distance uses getMovingDistance with formatWithUnit, which matches template 4 and template 1. Speed uses getMovingAverageSpeed with formatSpeedWithUnit. Time uses getMovingDuration with DateTimeUtilsKt.formatDuration. The photo condition and the URL both switch to getTracePicUrl. The length check stays as it is, so that accessor still needs to return a non-null string or length() would throw. The map-tool exclusion via CyclingRecordShareKt.isMapTool is unchanged.

The photo call passes a ColorFilter tinted with AppColors.getError_color. I route it through NetworkImageFiltered, which is probably the variant that takes a filter now. The arguments stay the same: square aspect ratio, content scale, filter and flags. I should check that its parameter order matches, because a mismatch would compile only if the types happened to line up. The value text switches from ThemeKt.getFontFamily to getNumberFontFamily. That text is always a formatted number plus an optional unit span, so the numeric family fits.

Other pieces follow. The preview calls CyclingShareTemplate6Singletons.INSTANCE.getPreviewContent, which becomes getTemplate6Lambda, so that singleton needs to expose the lambda under that name. I also want to confirm that the remaining files in this package still referencing ScreenAdaptationKt get the same treatment, or the module will still fail. Templates 1, 4 and 5 are already moving along these lines.

For verification, the preview should render without errors. A screenshot test of template 6 should match the sizes from before, since only names changed. A test with an empty trace URL, and another with the map tool selected, should show no photo. A populated record should show the moving distance, moving average speed and moving duration in the three stat slots.